After signing in with the Google button and then logging out, the Google button on the login screen stays unusable, so the player cannot sign in with Google again without restarting. The login screen should be ready for another Google sign-in after every logout.

Today `GoogleAuth.connect` sends the account's token with `loginSid`. When the session is active it calls only `callback.onDone()`. `onLoggedIn` fires only on the unreachable-server path, with the error text. The login screen probably disables the Google button while a sign-in runs and turns it back on only from `onLoggedIn`. After a successful sign-in nothing does that, so when the player logs out and returns to `LoginScreen` the button is still disabled.

I could re-enable the button in `onDone` or whenever the screen reappears. A cleaner contract is to make `onLoggedIn` mean "the sign-in is over": null on success, error text otherwise. Then the screen has one place to reset its state. I am updating the `AuthCallback` doc to match. Implementers of `onLoggedIn` have to treat null as "nothing to show", and I still need to check that the login screen's handler does this. The silent sign-in at start probably goes through `connect` too, so it must not break on null either. I am extending `googleLogin` to cover this: Google button, lobby, back and confirm Yes, `LoginScreen`, then the test asserts that `GoogleButton` is enabled.